The address screens have almost no test coverage. Nothing checks whether order confirmation opens with the user's default address. Nothing covers the address manager (list, set default, edit, delete), the order's address chooser, or saving a new address from the form with the region picker. Setting up an address in a test is also awkward: the test has to keep the signed-in user and pass the server and that user's id, when it should simply act as whoever is signed in. I want these flows covered so regressions in address handling show up, with address setup that is short to write.

Today the order confirmation tests call `Market.signIn(server, phone)` and keep the returned `DBUserBean` for one reason only: `Market.addAddress` takes the server and `user.getUid()` before the name and default flag. That makes every test carry the user around. Only the tests that add an address store it in a variable. The helper is also easy to call for the wrong account. The address tests I'm about to write in other classes would repeat the same setup several times each.

I'm changing the helper to `Market.addAddress(name, isDefault)`. It probably creates the address for whoever is currently signed in, which is the only way the tests use it. This keeps the test focused on the scenario. Keeping the server and uid parameters and adding an overload beside them would leave two ways to do the same thing, so every existing call moves to the short form. In this class that means `invoiceChecksItsFieldsInOrderAndGoesWithTheOrder`, `submitNeedsAnAddressThenCreatesTheOrderAndShowsItUnpaid` and `retryPaysAgainAndChecksTheStatusAgainAndBackHomeClosesTheBuyScreens`. Their sign-in calls stop keeping the user, and the `DBUserBean` import goes away. The helper itself in `Market` has to change with these calls, along with the other shared helpers the new address tests rely on.

The behaviour I most want pinned down here is how confirmation picks its starting address. It should preselect an address only when the user has one marked default. Having some addresses is not enough. So the new test, `startsWithTheDefaultAddressOnlyWhenTheUserHasOne`, signs in a fresh number, 13900010023, and adds one non-default address first. Because the server is shared across the class, a number no other test uses keeps earlier addresses from leaking in. It then reaches confirmation through a shared buy-now helper rather than this class's own `confirmTwoPhones`, so the address tests in other packages can reuse that path.

Checking an absence needs a pause, so the first screen waits 500 ms. It then asserts that `add_empty` is `View.VISIBLE` and that `address` is still null. That catches a screen that wrongly falls back to the first address in the list. The test then adds a default address and opens a second confirmation. It waits up to 5000 ms for the name to appear, then checks three things: `address.addr_id` matches the id the helper returned, `add_empty` is `View.INVISIBLE` (not GONE, so the exact constant matters), and `add_has_default_icon` is visible. That needs the `View` import.

The companion tests are written the same way. The manager test covers toggling the default, which should reload the list through message 4083. It also covers editing, where the default flag must survive and no duplicate may appear, and deleting, where cancel leaves the address and confirm removes it. The chooser test opens from `add_has_into`, carries the current `addr_id`, and returns the pick to confirmation, after which the old name must disappear. The form test saves with the picked region and then orders to the new address.

The edge cases I care about are a user with only non-default addresses, a default added after an earlier confirmation was already open, and timing. The screens load asynchronously, so every check of loaded content uses a bounded wait rather than an immediate assertion. The "nothing appears" checks and a settle before opening the form rely on fixed pauses.